In the image-to-PDF screens, some names say the wrong thing. The `createPdfFileFromImages` parameter is called `imageUris` even though it holds file paths. A selection callback argument is named `checkedPdf` for images, and a local uses snake_case. These names mislead readers and should describe what the values really are.

`createPdfFileFromImages` takes a list of strings and an `isPortraitList` flag. It loops over them and hands each one to `getCorrectlyOrientedBitmap`. The parameter is named `imageUris` and the loop variable `uriPath`, so a reader would expect content URIs. The values look like plain file paths instead, and the sibling activity stores them in `currentlySelectedImagesPath`. I rename them to `imagePaths` and `imagePath`. This is a rename only: the timestamped PDF name, the `PdfDocument` creation and the bitmap handling stay as they are. I leave the function signature's shape and the callers' positional arguments alone, so nothing else has to follow.

In `SelectMultiplePhotosActivity`, the `isLimitReached` lambda names its list `checkedPdf` even though it holds selected images, so it becomes `selectedImages`. The snake_case `progress_message` local becomes `progressMessage`, while the layout id `R.id.progress_message` keeps its name. No behaviour changes. Checking that it still compiles and that creating a PDF from selected images works as before is enough.